In the live hall, if loading more sites by pulling up the grid fails because the server errors, the next pull-up skips a page. The page that failed is never fetched, so those sites silently go missing from the list. After a failed load-more, the next pull-up should ask for the same page again, so a temporary server failure costs nothing once the user retries.

The error listener on the live office list request in LiveRoomActivity only stops the pull spinner. Its comment says the list and pageNum stay unchanged on failure. That is the bug. The pull-up path probably advances pageNum before it sends the request, so after a failure the counter already points past the page that never arrived. The next pull-up then asks for the page after it.

The smallest fix is in the error listener itself: step pageNum back by one when it is above 1, then stop the spinner as before. The guard matters. The first load and a pull-down refresh most likely request page 1, and a failure there must not push the counter to 0 or below. I could instead move the increment so it happens only on success. That would change the success path and every place that sets pageNum, so I'd rather roll back on error, where the failure is already handled. I'll still check that no other caller changes pageNum between the request and the error callback. I'll also reword the comment so it no longer claims pageNum is left untouched.

For the test in LiveRoomActivityTest, I'll first let the hall load its 3 sites normally. Then I route app/liveOffice/list to throw, pull up, and wait for the spinner to stop. Next I reroute to a handler that records the pageNum parameter and passes the call to the original handler, and pull up again. The recorded pages must be exactly "[2]". A finally block puts the original handler back so other tests are not affected.